Every view holder binds its model through a parameter called `simple`, which says nothing about what it holds. In the equipment row it is really an `Equipo`. Rename that parameter in all the view holders so each one names its type. Readers of these binders should see at a glance what they work on. Binding behaviour must not change.

In `recyclerItemEquipo.setContentItem` the `Equipo` comes in as `simple`. Each of the six text views is filled with `simple.getX().toString()`. The same meaningless name shows up in the binders for vehicles, slider cards, notification text and next arrivals. A name that reflects the type reads better, so here the parameter becomes `equipo`. It matches the class and does not clash with any field I can see: the fields are named `Equipo_equipo`, `Tipoequipo` and so on, and Java is case-sensitive, so the capitalised field stays separate from the lowercase parameter. The other holders get `vehiculo`, `tarjeta` and `arribo` in the same spirit.

This is a local rename only. The method signature keeps its types and order, so callers such as the adapters need no change. The behaviour the doc comment describes also stays as it is: the `toString()` calls, and phone and carrier being set on hidden views. A compile check is enough here. An existing binding test, if there is one, should pass unchanged.